In the download classification screen, the map that tracks finished items per classification is called `ret`. The name suggests a return value, but the map only prevents duplicate folders. Give it a name that says what it holds, with no change in behaviour.

Right now the method walks `downloadItems`. Anything whose status is not `STATUS_DONE` goes into `downloadingItems`. For finished items, it looks up the item's classification in a HashMap. If nothing is there yet, it stores the item and appends a new `ClassificationBean` to `classificationBeans`. The comment above already explains that the map keeps the first finished item per classification so each folder appears once. The first-seen order comes from the ArrayList, not from the HashMap. The name `ret` contradicts that comment and makes a reader hunt for a return that isn't there.

I'm renaming it to `firstItemByClassification` and updating its three uses: the declaration, the `get`, and the `put`. Only the null check on the lookup result is visible here, so a Set of classification strings might be enough. Later code in the method could still read the stored items, though, and that needs a look before the type changes. So I'm keeping this to a rename. Nothing else should change. Existing behaviour stays the same: one bean per classification in first-seen order, and unfinished items routed to the downloading list. There is no new behaviour for a test to pin down.